The plant and care repository methods carry names that don't match what they return. observeAlerts gives the plant list, observePlantCount gives a single plant, and so on. That makes callers and tests misleading and error-prone. The methods should be renamed to describe their actual data, and every caller and test updated to match.

The repository interface and PlantsRepositoryImpl expose flows under names that don't fit their contents. observeAlerts holds the PlantsResponse list that getPlants loads. observePlantCount resolves one plant by id and yields a 404 error for an unknown one. observeLoading carries Weather, and observeUser is really the gallery cursor. markDone, snoozeReminder and cancelCareAction actually add a note, undo a care action and delete a note. The KDoc already describes the real behaviour, so the names are what mislead. I want to rename the methods and their backing state flows to what they hold, not add aliases beside the old names, which would only keep the confusion alive.

Because these are renames, every implementer and caller must move together. That includes CreateReminderViewModel's lookups, loadPlants in the OasisViewModel code, and this test class. The remaining implementations and call sites probably need a look too. Behaviour should not change. The tests should still pin down two things. After createPlant, observePlants settles on SUCCESS with a single plant whose id matches the first task's plantId. observePlant(999) ends in ERROR with status 404 and the message "No such plant: 999".